The phone/tablet main activity is very hard to read and maintain. Many of its calls go through short, unclear names rather than the AndroidX, Compose and app APIs they actually use: the splash screen, edge-to-edge window setup, the launch-intent flow, setting the Compose content, the cast result launcher and building the cast custom data. Some fields are typed as config classes that no longer fit how the activity uses them. The activity should state plainly what it calls and what its fields hold, with the same startup, intent and casting behaviour as today.

Right now onCreate runs `line.kr(this)`, then `y3.d_2(this).a.a()`, then the superclass. It sends `LogAppLaunch` through `viewModel.handleEvent` and calls `kotlin.jvm.internal.k_2.X1(window, true)`. It locks orientation by device type, pushes the launch intent into `intentState` with a compare-and-set loop on `intentState.h`, and then clears `intent`. After that it sets the UI through `g.f_2.a(this, e1.b_2(330429133, ComposeLambda(this, 19), true))`. When `n5.i_2.i0(this)` is true it asks FirebaseMessaging for a token. None of these names says what it does, and `intentState = bk.f0_2.k(null)` does not even say what type the flow holds. That is the whole problem. The behaviour is fine, but nobody can check it by reading.

I want each call to name the real API. The splash call becomes `installSplashScreen()`. The window call becomes `WindowCompat.setDecorFitsSystemWindows(window, true)`. `intentState` becomes an explicit `MutableStateFlow<Intent?>(null)`, and its loop uses `compareAndSet`. The content goes through `setContent(null, composableLambdaInstance(...))`. The launcher gets `ActivityResultContracts.StartActivityForResult()` with an empty `ActivityResultCallback`. The Firebase listener becomes an empty `OnCompleteListener`. The debug gate becomes `InstallChecks.isDebuggable(this)`. A lighter option would be to keep the existing helpers and only add comments. But comments drift, and the helpers still hide argument order and types, so I'll name the real APIs instead.

The one place that needs care is the Compose lambda. The current helper takes key, lambda, then the boolean. `composableLambdaInstance` takes key, tracked flag, then block. I have to move `true` to the middle and keep the key 330429133 unchanged. The result also needs a cast to `@Composable () -> Unit` so `setContent` accepts it. The two intent loops must both keep retrying until `compareAndSet` succeeds. onNewIntent must still not call setIntent, because consumers only read the flow. The `intent = null` after the first hand-off stays, as the comment there says.

The field types change along with this. `catalog` becomes `dagger.Lazy<Catalog>`. `getApplicationConfiguration` becomes `CmsContentUseCase` and `configurationLoader` becomes `AppConfigRepository`, so the other code that injects into these fields probably needs a look. `component` gets an explicit `ClassMapProvider` type, which matches `PlayerSetupAction`, whose `invoke` returns `generatedComponent()` cast to `ClassMapProvider`. The view model event changes to `viewModel.onEvent(LogAppLaunch.INSTANCE)`. I should check that `HomeViewModel` exposes `onEvent` and that `LogAppLaunch` has that instance.

In playVideo, the config now comes from `getConfig()` on the use case instead of `AppRepository.a()`. The custom data builder gets named fields: account id, policy key, token and application id. That matters because `VideoFoundListener` passes the result's `getCustomData(video)` into the cast media info, so a field swap would reach the receiver without any error. The delivery rule check stays the same: the config_id query parameter is added only when `deliveryRuleId` is not empty.

Tests should pin down the following. The launch intent reaches `intentState` and `getIntent()` returns null afterwards. A later onNewIntent replaces the flow's value. playVideo builds custom data whose account id, policy key, token and application id match the config, the token argument and `appInfo`. The request carries config_id only for a non-empty delivery rule id. A quick launch check should confirm the splash screen and Compose content still appear with the same composable key.